A location input whose value is empty and marked default gets filled from the device location as soon as the view is set up, even when the app has no location fix yet. It should wait until a real fix exists, so forms are not saved with a bogus zero position.

Today the view clones the incoming value and sets initializeLocation when the value is empty and isDefault is non-null and true. It does not ask whether the device has produced a position. Before the first fix, SnappiiApplication's location probably still reports latitude 0. In that case the control would be initialised with those empty coordinates and would then build a map URL for a meaningless point. Treating latitude 0 as "no fix yet" follows the convention the app seems to use, so I add that check to the same condition and do not add a separate readiness flag. A real position exactly on the equator would be skipped, which I accept for now. The null check on isDefault stays ahead of the unboxing.

The updateLocation branch is left unchanged. It still depends only on whether the value has coordinates and whether its path is blank. I still need to look at what happens when a fix arrives later: nothing in this method re-runs the initialisation by itself. A test should pin down two cases. With latitude 0, a default empty value stays empty. With a non-zero latitude, the value is filled. The test helpers that settle pending work before assertions probably matter here, because location setup may be queued rather than immediate.